The WiFi setup fragment fetches the doorbell's nearby-network list through a single-letter TOCOPlayer call whose purpose can't be read from its name. Callers should use descriptive player method names so the WiFi scan code is understandable and maintainable alongside the other screens.

In DoorBellWiFiInfoSetFrg, the background task allocates a 10240-byte wifiListRet buffer and a fresh wifiList, then calls TOCOPlayer.p(wifiListRet) and logs the return code as iReslut. Nothing about "p" says it scans for WiFi networks. The player class is being given readable names across the project: configWifi for the provisioning call, getConfig, setDeviceParam, initPlayer, getServerHost and friends. This call site has to follow, or it won't compile against the renamed player. So I switch it to TOCOPlayer.getWifiList with the same buffer argument. Buffer size, return handling and the log line stay as they are, and the rename should not change behaviour.

The fragment also needs an explicit import of com.sylarex.newthinker.R, as the sibling fragments and activities get. The R reference probably no longer resolves implicitly. A compile of the module is the real check. A quick manual WiFi scan should still populate the list and log the same return code.